The scale and chord weight fields in the key-comparison settings start out showing each other's values. The scale field shows the chord weight and the chord field shows the root weight. Each field should open with its own current weight, so users see the settings that are actually in effect.

Right now `scaleSpinner` is seeded from `ComparisonKey.getChordWeight()` and `chordSpinner` from `ComparisonKey.getRootWeight()`. Both fields use float mode and are clamped to 0..1, so the wrong number always looks plausible. That is probably why the mix-up went unnoticed. The mismatch is easy to see once the initial values are lined up against the field names. My fix is to seed each field from the getter that matches it: the scale field from the root weight, the chord field from the chord weight.

The pairing of scale with root is not obvious from the names. Before settling on it, I need to check the `NumericFieldListener` callback and confirm which `ComparisonKey` setter each field writes to. The startup value has to match what that field's edits will change. Otherwise the first edit would silently overwrite a different weight. I also need to look at any other weight fields in this panel that aren't covered here, and see whether they are seeded the same mistaken way. A test should open the panel with distinct weights set and check that each field shows the value its own listener path writes back.